When the device is offline, the disconnected hit sender keeps hits in the local tag database, but each stored record lacks the session id and the auth response type the hit was built with. Its log lines also don't say which hit they mean. Stored records should carry both values, so a hit can be traced back to its session. Logs should name each hit by serial and rank.

Right now `sendHit` launches on the IO dispatcher and inserts a `HitRequest` through `dao`. It fills the URL, path and rank through single-letter accessors (`hit.b().c()`, `hit.b().f()`, `hit.c()`), and the meaning of those is unclear. The DAO comes from an equally unclear `database.C()`. The log line prints `hit.a()`. I'll switch to the readable members the hit exposes. The URL and path come from `hit.buildUri()`, the rank from `hit.rank`, and the logs print `hit.serial` with the rank. I'll take `cmsVI` and `responseType` straight from `hit.authResponse`, so the session link lives in its own columns and doesn't have to be read back out of the JSON. The JSON moves to `serializedHit`. One edge case: `Uri.path` can be null, and calling `toString()` on null stores the text "null". I'll keep that in mind, and I could build the URI once.

The `HitRequest` entity needs the new and renamed columns, and the database must expose `getTagDao()`. That schema change probably needs a version bump or migration. `Hit`, including its auth response, must also still serialize. A test should insert a hit and check the stored URL, path, rank, session id and response type. It should also check that `serializedHit` decodes back to the same hit.